The deprecated inflate overloads on ContactDetailsActionsBinding (the one taking a bindingComponent) cast the result of inflateInternal back to the binding class. The explicit type argument already gives the call that type, so the cast is redundant. It clutters the methods and probably draws redundant-cast warnings. The binding classes across the app should read cleanly and consistently, with no change in behaviour.

Both deprecated inflate methods in ContactDetailsActionsBinding call ViewDataBinding.<ContactDetailsActionsBinding>inflateInternal with the contact_details_actions layout. One passes the caller's root and attachToRoot; the other passes null and false. Each wraps the call in a (ContactDetailsActionsBinding) cast. Because the generic argument is stated explicitly, inflateInternal is presumably declared to return T, so it already yields ContactDetailsActionsBinding. The cast adds nothing at compile time or at runtime. I drop it and return the call directly. I leave the explicit type witness in place, since it keeps the intent obvious and matches how the call is written elsewhere.

The same cast sits in CallHomeBinding, FeedbackFormBinding, FeedbackOptionsBinding, MainDrawerBinding, ContactItemBinding2 and SubscriptionListBinding. I clean those in the same pass so all the bindings stay uniform. The arguments, annotations, the comment about no parent being given, and the bind overloads all stay as they are. Behaviour should be identical. The thing to confirm is that the module still compiles, which shows the generic return type really carries the binding class. Any existing inflation test for these layouts should keep passing unchanged.